The composable bodies in the review-delete bar, and in several sibling screens, call the composer through one-letter methods such as z, N, S, f, I, c0 and q. Nobody can tell which runtime operation each call performs, so the remember and skip logic is hard to check or change. The calls should read with descriptive composer method names, and behaviour should stay exactly the same.

Today ReviewDeleteBar.invoke skips when the low two bits of the changed flag equal 2 and composer.z() is true, calling composer.N(). Otherwise it opens group 727634212 with S, compares content and review through f, reads the slot with I, and builds a ReloadAction when either changed or the slot holds I.l_2.a. It stores that with c0, closes with q(false), and passes the lambda to F.g0_2.d. The logic is correct, but it only makes sense once you know that z is getSkipping, N is skipToGroupEnd, S is startReplaceGroup, f is changed, I is rememberedValue, c0 is updateRememberedValue and q(false) is end(false). Related files also use h, which I rename to changedInstance, and k, which becomes consume. I could document the mapping in comments, but comments drift. Renaming the methods on I.p_2 itself makes every call site self-explanatory.

This is a pure rename. The group key, the non-short-circuit | that always evaluates both comparisons, the I.l_2.a sentinel, and the flags 805306368 and 506 stay as they are. The composer type I.p_2 has to gain these names, and every other caller of the old names needs updating across the project. I will search for leftovers. A test should confirm that ReloadAction is reused when content and review are unchanged and rebuilt when either one changes. A second test should confirm that the skip path still runs only skipToGroupEnd.